The storage-permission helper calls opaque single-letter support-library methods such as android.support.v4.a.a.b and android.support.v4.a.a.a. Nobody can tell from reading it which check runs or when the rationale dialog appears, and these references stop the code building now that the app is moving to AndroidX. The helper should check WRITE_EXTERNAL_STORAGE, show the rationale when it is warranted, and request the permission with code 1, exactly as today, but expressed through readable, supported AndroidX calls.

On Marshmallow and above, checkStoragePermission currently calls android.support.v4.a.a.b(context, WRITE_EXTERNAL_STORAGE) and compares the result with PERMISSION_GRANTED. If the permission is missing, it calls a.a((Activity) context, permission). When that returns true, it builds an AlertDialog whose positive button fires a.a(activity, String[], 1). Otherwise it fires that request directly. From how each call is used, the two-argument boolean a is probably the show-rationale query, and the three-argument one is probably the request. The names alone are unclear, and the fix is to say what is meant.

I am mapping them onto androidx.core.app.ActivityCompat: checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions. checkSelfPermission really belongs to ContextCompat, and ActivityCompat inherits it, so one import covers all three. I keep the control flow unchanged: the same SDK gate, the same request code 1, the same dialog, and the comment about returning false while the dialog waits. The code still casts context to Activity, so a non-Activity caller will still fail. Fixing that is outside this change.

This is part of a wider move off the support library. The image slider fragment, for example, needs DialogFragment, androidx FileProvider, ViewPager, PagerAdapter and the named page-change listener methods. The build configuration probably needs AndroidX dependencies too; that still needs a look. A test should pin down three paths: when the permission is granted, no dialog or request happens; when rationale is needed, the dialog appears and yes requests code 1; and otherwise, the request fires immediately.